On the platform where the splash screen is shown (osType() returns 0), if no splash screen is available or its graphics cannot be created, the rest of MainFrame's setup is skipped. The frame should still finish initializing normally whether or not a splash screen can be drawn.

The splash handling sits inside MainFrame's setup code behind a check that ForVetUtil.osType() == 0. When SplashScreen.getSplashScreen() returns null, or when splash.createGraphics() returns null, the code prints a message and then returns. That return leaves the whole enclosing method, not just the splash section. So a JVM started without a splash image, or a case where graphics creation fails, silently drops whatever setup comes after this block. A missing splash should only mean no animation.

I'll put a label on the if statement and change both early returns into a break to that label. Control then resumes right after the splash block, and the console messages stay as they are. Pulling the splash logic into its own method would also work, but the labeled break is the smallest change and keeps the code in place. A test should start on platform 0 without a splash image and confirm that the frame still finishes initializing.